The token expiry check in AuthTokenValidator reads poorly. It fetches a time helper it never uses, and it names a value in seconds as if it were milliseconds. Both mislead readers. The check should read plainly and behave exactly as it does today.

Today isExpiringSoon copies this.utils into a local, calls getClass() on it, and then never uses it. The only effect is an implicit null check on a field the method otherwise ignores. The current time comes from System.currentTimeMillis() divided by 1000, so it is whole seconds, yet it is stored as currentTimeMillis. I'll drop the unused helper and its getClass() call and rename the value to nowSeconds. I'll leave the rest alone: this.utils may matter elsewhere, and the same cleanup of bare getClass() calls and stray calls probably belongs in the other files as well.

The comparison stays exactly as it is, with creationTime + expiresInSecs >= nowSeconds + 3600 returning false. Dropping getClass() means a null utils no longer throws here. I should still check whether any caller relies on that.

Tests should pin the boundary from the comment. A token created at 1000 with 3600 seconds to live is not expiring soon at now 1000 but is at 1001. An empty token should count as expiring.